The chip-sales screen binding names its ConstraintLayout `chipButtonLayout`, which no longer matches how the rest of the app refers to that view. It also gives no way to read back the view model or seller flag after they are set. Callers should be able to reach that layout as `linMain` and read back the bound `MyChipSalesVM` and seller state.

Today ActivityChipSalesBinding takes the divider, post text, a ConstraintLayout, the list and the refresh layout in its constructor and assigns each to a field in parameter order. The ConstraintLayout is stored as `chipButtonLayout`. The class only declares abstract setters, `setSeller` and `setViewModel`, so code that holds the binding cannot ask which view model or seller flag is in use. I'm renaming the field and its constructor parameter to `linMain`. This fits the naming the sibling bindings are moving to, such as `linMain`, `linClose` and `ivAddChip`. The argument's position stays the same, so the subclass's call keeps filling the same slot.

For reading state, I'll add plain getters `getViewModel()` and `getSeller()` that return `mViewModel` and `mSeller`. That mirrors the getters being added to the dialog and cash bindings, and it avoids having callers keep their own copies. I still need to check that those backing fields exist in this class with matching types. Every reference to `chipButtonLayout` in activities and the subclass must move to `linMain`. A test should confirm that the layout passed in third view position lands in `linMain`, and that the getters return what the setters stored.